Across the channel item renderers, the view holder a bind method works with goes by the unclear name holder2. This makes the ad and hot-chart items harder to read and review. The wanted outcome is a descriptive name for the holder, used the same way in every item class. It is purely a readability cleanup: rendering, click handling, ad labelling and exposure reporting should behave exactly as they do now.

In the large banner ad item's bind method, holder2 is the holder whose middleLayout gets the dislike button, is passed to bindBannerAdv, gets the click listener calling bindClickItem with its leftText, and supplies advLabel to bindAdIcon. The other items are the same. VideoSlideImgAdvItem, BigImgAnimAdvItem and HotChartHotSpotAdapter all cast holder2 to their own holder type, and some read it later from click handlers such as onItemClick and onDetailClick. That probably makes holder2 a field on BaseChannelItem, not a local variable. The name itself is the whole problem; nothing in it says what it is.

I rename it to itemHolder everywhere instead of adding a typed local in each method. Some uses sit in private click handlers that read the field, so a local would not reach them without changing their signatures. The declaration, probably in BaseChannelItem, and every subclass have to change together, or the build breaks. I keep the call order and arguments the same, so the ad setup still runs before the click listener and exposure reporting still comes after the click listener. Since behaviour stays the same, a clean compile plus the existing rendering and click checks are enough to confirm nothing moved.